Several screens send navigation destinations that the web-flow navigator has no screen for, so the app throws "No screen in the build" instead of opening anything. This happens when a past trip's row in the trips list is tapped, and with the logged-out vehicle panel's text, the locked-account dialog on the rent button, and the dismissed obligatory cancellation. It also hits the offers screen's "unlock more options" confirmation, the trips list's outstanding balance button, the trip details' fuel refund button, the redeem-voucher and consents-update deep links, and the rental help's "how to unplug" card. Each should open its screen.

Today `createIntent` in `WebFlowNavigator` is one big `when` over `Destination`, with a final `else` that throws `IllegalArgumentException("No screen in the build for $target")`. `PaymentDetails` only handles a `SpecialPayment`: it casts with `as?` and throws for anything else, so a past trip's row always crashes. `FlexPrice`, `PlainDestinationO`, `DismissedObligatoryCancellation`, `LockedAccountInfo`, `ReceiptsScreenDestination`, `VelmetroRefund`, `RedeemVoucher` and `ConsentUpdate` have no branch at all, so they land in that `else`. In `open`, only `ChromeTab` and `HowToCharge` go to the custom tab launcher. Everything else goes through `launch`, which probably also reaches `createIntent`, so `HowToUnplug` fails the same way.

Nothing is wrong with the callers. The navigator simply never learned these destinations. Most of them have an obvious home that already exists for a sibling destination, so I map each one there rather than invent new screens. `PlainDestinationO` goes to the onboarding flow next to `LoginRegister`. `DismissedObligatoryCancellation` goes to `AccountCancellationWebViewActivity` next to `ObligatoryCancellation`. `ReceiptsScreenDestination` goes to `Router.Destination.LorleVio()` like `LorleVio`. `FlexPrice` goes to the payments screen, as the trip configuration's tap does. `LockedAccountInfo` opens the contact page with `contact.OpenedBy.START_RENTAL_FLOW`, because it comes from the rent button. `HowToUnplug` is a URL page and belongs in `open` beside `HowToCharge`, going to the chrome tabs.

For `PaymentDetails` I replace the cast with a `when` on the payment's type. A `SpecialPayment` keeps its current screen, and a `LastTrip` opens `TripDetailsActivity` with the trip's `uuid`. I leave that `when` without an `else`. It probably compiles as an exhaustive expression over a sealed payment type, so a future payment kind becomes a compile error instead of a runtime throw. That matches the intent better than keeping the fallback. It is worth checking that the payment type really is sealed with just these two subtypes.

Two of the remaining three destinations carry data that must be passed on. `VelmetroRefund` hands its `rentalUuid` to `VelmetroRefundWebView`, `RedeemVoucher` hands its `voucher` to `AddVoucherActivity`, and `ConsentUpdate` opens `ConsentsUpdateWebView`. I should confirm that each of these activities exposes a `createIntent` with that signature. The final `else` still exists for destinations that are not sent.

Beyond this file, the Router side needs a look. `FlowController` should map `Destination.Referral` to the friend referral page for Salesforce's referral push, and its doc comment no longer matches once every sent destination has a screen. The trips list's row click presumably already sends `PaymentDetails` for a `LastTrip`, so no caller change should be needed there.

A Robolectric test should build a `WebFlowNavigator` on a bare activity and drive each destination through `launch`, `close` or `open`. It should assert the started activity's class for each one, and check the extras that carry data: `TRIP_UUID` for the trip details, `rental_uuid` for the refund and `PREFILLED_PROMO_CODE` for the voucher. For `HowToUnplug` it should check the data string equals the URL. The trips screen test should also click a `LastTrip` row through `onPaymentClicked` and see `TripDetailsActivity` open with the trip's uuid.